When a circle post has several images, the progress dialog flickers. After each image finishes uploading it is hidden, and the next upload shows it again. The dialog should stay up for the whole upload-and-post sequence and go away only when the chain stops, whether it finishes or fails.

Each image upload goes through xutilsUtils.Post with an HttpListener. Success increments finishNum, and once every image is done it builds img_list and sends message 3, which probably moves on to the post. Going by the existing comment, a success also leads to the next upload. Finish runs after every single request, success or not, and always sends message 5, which hides the dialog. So between uploads the dialog disappears and then reappears. Moving the hide into the error callback alone is not enough, because Finish could also be the only callback on paths like cancellation.

I'll keep the hide in Finish but make it conditional. The anonymous listener gets a boolean field set at the end of Success. Finish sends 5 only when that field is false, meaning the chain stops here. Since the field is set last, an exception thrown inside Success leaves it false and the dialog still gets hidden. Something still needs to hide the dialog when the final post completes; I should check that the handler's later messages do this. A test should check that message 5 is not sent after a successful upload and is sent after a failed one.